The screens express "fill parent" widths inconsistently. Some screens pass a bare -2 as the Width value. The About/settings screen spells out AndroidViewComponent.LENGTH_FILL_PARENT in full on every call. A reader has to know what -2 means, and the long qualified name clutters the many property-setting lambdas. I want every screen to refer to the fill-parent width the same short, named way, so layout code reads uniformly and the magic number disappears. The app should behave exactly as before: every arrangement, panel and button that fills its parent's width today should still do so.

In AboutSettings, a long run of static lambdas (lambda32, lambda40, lambda42 and onward through lambda210) sets component properties through runtime.setAndCoerceProperty$Ex. Wherever a width should stretch to the parent, the value passed is AndroidViewComponent.LENGTH_FILL_PARENT with "number" as the coercion type. This applies to the HorizontalArrangement and VerticalArrangement containers, MainPanel, EditPanel, and the buttons PhoneMaker_Website, LeaveReview, CommunityBtn and Changelog. The meaning is correct but wordy. Other screens such as GameMenu, MySmartphone and MainMenu pass a literal -2 for the same purpose, so the codebase has two spellings of one idea.

The cause is inconsistency, not a functional bug. The fix is to import LENGTH_FILL_PARENT statically from AndroidViewComponent and use the bare name in every screen. In AboutSettings that means dropping the qualifier at each Width call. In the other screens it means replacing -2 with the named constant. Before I swap the literal, I need to confirm that LENGTH_FILL_PARENT really holds -2. Every screen that uses -2 today presumably relies on that value, and the point is that behaviour stays identical. If the values differed, the other screens would change layout, which is not wanted.

I considered a project-local constant, or a helper such as a setFillWidth method that wraps the setAndCoerceProperty$Ex call. A helper would touch far more of each file and mix a structural refactor into what should be a naming cleanup. A local constant would duplicate something the runtime already defines. A static import of the runtime's own constant is the smallest, clearest option, and it keeps every call site's shape unchanged: component name, property name, value and coercion type.

For AboutSettings, the class import of AndroidViewComponent becomes unnecessary only if nothing else in the file refers to it by its simple name. I believe the Width calls are its only uses, so I plan to remove that import and avoid an unused-import warning, but I still need to check the rest of the file before doing so. GameMenu is different: it keeps the AndroidViewComponent class import next to the new static import, probably because it still uses the class elsewhere. I will leave that import alone. The same check applies to each other screen I touch.

There are edge cases. I must not replace every -2 blindly. Only Width (and possibly Height) property values mean fill-parent. A -2 used as an alignment code, an index or anything else must stay a literal. I will restrict the replacement to size properties and review each hit. I also need to keep the "number" coercion type untouched, and leave alone the non-width calls that share these lambdas, such as the BackgroundColor, AlignVertical, AlignHorizontal, Visible and Text settings.

Since behaviour should not change, testing is about equivalence. Everything must compile with the static imports in place and no unresolved or unused imports. A simple check should pin down that LENGTH_FILL_PARENT equals the -2 the other screens used. A smoke run of each screen should confirm that the containers and the four About buttons still span the full width, and that the panels that start hidden, such as EditPanel, still start hidden.